The class that provides one account's cache and its orphan-cleanup synclet is very hard to read. It implements interfaces and uses cache, key-builder, registration, schedule and constraint types whose names are short letter strings that say nothing about what they are. Anyone reviewing the cache construction or the cleanup schedule has to trace every name to find out what it means. I want these types to carry descriptive names so the class reads on its own. The cache, the account keys, the synclet name and its schedule must all behave exactly as they do now.

Right now `AccountSynclets` implements `rhr`, `rnt` and `txy`, and keeps its cache in a volatile field of type `rqp`. `getCache` builds that cache on first use. For a null account it uses an empty key set. Otherwise it gets a builder from `rqc.b()`, fills it through `AccountScopedKeys.a`, and wraps `((rqc)keyBuilder).e()` in a singleton. It then passes the store, the keys and `rqq.b()` to `rqr.b`. The synclet method builds an `rmn` registration with an `rmk` name and an `rmf` schedule of 14 days. That schedule holds an `rmh` constraint of `rmj.ON_CHARGER` with a 7-day wait. The logic is simple, but none of these type names hints at its role.

Nothing is broken. The need is plain readability, so the safest plan is a rename that keeps every method name and call shape the same. The new names are `SyncletProvider`, `ActivityHolderProvider` and `AccountCache`. The key side becomes `AbstractAccountKeyBuilder` and `AccountKeyBuilder`, and the factory and defaults become `AccountCaches` and `AccountCacheOptions`. The registration side becomes `SyncletRegistration`/`SyncletRegistrationBuilder`, `SyncletKey`, `SyncletSchedule`/`SyncletScheduleBuilder`, `ScheduleConstraint`/`ScheduleConstraintBuilder` and `SyncletDeviceState`. I could also rename the one-letter members (`b()`, `c()`, `e()`, the builder fields `a` and `b`), but that would touch every caller at once. Here I limit it to types, and the doc comments on the new classes say what each field and method means. `txy` stays as it is for now, because I am not yet sure what it is.

The key builder needs care. `AccountKeyBuilder.b()` returns the abstract type. That type has to implement `AccountScopedKeys.AccountKeyed` so `AccountScopedKeys.a` can set the account id on it. The cast to `AccountKeyBuilder` before calling `e()` also has to stay, since only the concrete class has `e()`. The key equality rules matter too: keys built for the same account must compare equal, so the cache sees the same key set it did before. The builders keep the same checks. A registration without a name, schedule or job fails. So does a schedule whose period is not positive, and a constraint with no state.

Everything else that refers to the old names has to move with this class. That probably includes the fragment and application components and wherever the synclet set from `b()` and the holder from `c()` are read. I still need to check those call sites across the project so nothing keeps the old types.

A test should pin the behaviour the rename must not change. With a null account, the cache's key set is empty. With an account, it holds exactly one key, equal to a key built separately for the same account. A second `getCache` call returns the same instance. The registered synclet is named "OrphanCacheAccountSynclet" and has a 14-day period. It carries a single `ON_CHARGER` constraint whose maximum wait is 7 days in milliseconds.